The step-one handler in the unbind dialog's click listener stores its two input values in the locals `strCheck` and `inputNum`. These names are unclear, and a reader cannot easily tell which one holds the verification code and which holds the emergency number. The locals should get descriptive names, and the behaviour of the step must stay exactly as it is.

When `holder.step == 1`, the click handler reads the trimmed text from `holder.emergencyNumberEt` into `inputNum` and from `holder.verifyCodeEt` into `strCheck`. It first shows a toast and returns if the code is empty, then does the same if the number is empty. Next it compares `holder.verifyCode` with the entered code. If all of that passes, it goes on into the `holder.mode` branches. The names say nothing about what the values are, so anyone reading the checks has to look back at the assignments. I'm renaming them to `code` and `account`, which match what each field holds.

This is only a rename inside the one method. The order of the checks, the toast resource IDs, and the already-redundant `length() > 0` guard all stay as they are. I'm deliberately not doing any cleanup here, such as dropping `== false` or the redundant guard, so the change stays easy to check. No other files reference these locals. Existing behaviour tests for the step-one validations, if there are any, should still pass without changes.